In the personal info edit screen, the code that handles the sex picker uses misleading names. The dialog is called `oldDialog`, and the value the user picks is called `statusCode`, which reads like a server or status value. A maintainer reading this could misjudge what is being compared and stored. The names should say what they hold. Behaviour must stay exactly the same.

When `tv_user_sex` is tapped, the screen creates a `SexSelectDialog` and shows it. It then registers an `OnItemClickListener` whose `onItemClick(int statusCode)` compares the argument with the stored `SPUtils` "sex" value (default -1) to set `hasEdit`. It assigns the value to `sex` and sets the label to "男" for 1 or "女" for 2. The value is the chosen sex, not a status code. `oldDialog` suggests a previous instance that does not exist, and why it has that name is unclear. I'll rename the local to `sexDialog` and the parameter to `chosenSex`.

I'm renaming rather than introducing named constants for 1 and 2 or restructuring the if/else, because that would widen the change beyond readability. The rename is local: the parameter name in an anonymous override doesn't affect the interface. Every use of the value has to be updated together, or the code will not compile. A similar misleading parameter in another activity's `showError` is being renamed to `errorCode` alongside. No new test is needed. Existing behaviour should remain: picking the stored value clears `hasEdit`, and 1 and 2 still map to the same labels.